Two SSH behaviours surprise users. First, a connection whose address is "localhost" never shows the host-key prompt and never records the key, while the same server reached as 127.0.0.1 is checked and remembered. Localhost should be treated like any other host. Second, when a saved identity password cannot be decrypted with the app's key, the stored value is sent to the server anyway as if it were the password. The server logs a failed login and the user learns nothing. Instead, nothing should reach the server, and the user should be asked for the password.

Right now `SSHClient.verifyHostKey` has several early returns of true. One applies when checking is turned off in the config. One applies when the verifier passed in is null. One applies when the hostname, lowercased with `Locale.ENGLISH`, is empty or equals "localhost". So a connection to "localhost" skips the verifier entirely, and no `Host` row is written. The existing test that connects to 127.0.0.1 does get a row, which shows the mismatch. I'll keep only the config check and drop the null-verifier and hostname exits, along with the now-unused `Locale` import. With the null exit gone, a caller that passes no verifier will reach the real check. I still need to look at which callers do that, if any, and what the code after that point does with a null verifier.

The password problem lives in `SshTransport`. When `Crypto.CryptoException` is thrown while decrypting `keyIdentity.password`, the catch logs the failure and then calls `session.authenticateWithPassword` with the still-encrypted stored string. That attempt can only fail, and it costs a login attempt on the server. I could try to recover some other way, such as a different key or treating the value as plaintext. But the surrounding flow already moves on to an interactive prompt once other methods fail. The simplest correct behaviour is to log and send nothing, and let that prompt take over.

For tests, the localhost case is straightforward. I update a connection's address to "localhost", open it, and wait for the host-key prompt that `open` already waits on. Then I assert that one `Host` row exists with hostname "localhost". The password case needs the same setup as `wrongPasswordPromptsAgainAndTheRightOneLogsIn`: store a password on the identity, accept the host key, decline the server's own prompt, and arrive at the app's password dialog. I'll pull that sequence into a private helper that takes the stored password and returns the app's dialog, so both tests share it. The existing test passes a value encrypted with the app's key.

The new test passes the real password encrypted under a different key, so decryption fails. Reaching the app's prompt at all shows the flow recovers. The real check is that the test sshd's log contains no "Failed password" line. That pins down that the encrypted blob never went out as a password attempt. It needs `assertFalse`, which I'll import.